The data-binding implementation classes refer to view ids through `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so `R.ViewIds` probably does not resolve and the project fails to build. These references should point at the standard id class so the bindings compile and map their views again.

In `ViewCallMoneyCountdownBindingImpl`, the static initializer fills `sViewsWithIds` with `tv1`, `tvTime` and `tvRecharge` at slots 1, 2 and 3. It reads them from `com.zy.pelsatec.R.ViewIds`. The aapt-generated R class keeps `android:id` values in the nested `id` class, so the fix is to swap `ViewIds` for `id` and keep everything else. The slot numbers have to stay exactly as they are, because they must match the indices the constructor reads from the mapBindings array, and slot 0 is reserved for the root. I could add a `ViewIds` alias class instead, but that would duplicate generated code and go stale, so fixing the references is the better choice.

The same bad prefix appears in the other binding classes, including the gift, backpack, income and withdraw bindings, so I am changing them all together. A project-wide search for `R.ViewIds` should come back empty afterwards. The test is a clean build, followed by inflating each layout and checking that every bound field is non-null.